When the settings popup list is dismissed with the back key, the item that opened it still counts as selected. Later input can therefore act on that stale setting. Closing the popup this way should leave nothing selected, so the settings list behaves as if the popup had never been open.

The key handling in SettingsList has two paths where the back key, on ACTION_UP, closes an open popup. Each path hides mSettingsPopupListTexture, dispatches a SETTINGS_CLOSE_POPUP trigger and returns true. Neither path touches mSelectedElement. The element that opened the popup therefore stays selected after the popup is gone, and code that checks it probably still acts on that old setting.

I'll clear mSelectedElement to null in both back-key close paths, after the visibility change. Resetting it only when the next popup opens would leave stale state in between. The second path sits inside a condition branch I haven't traced fully, so I'll fix both to be safe. Other close routes, such as choosing an item or tapping outside, still need a look to confirm they reset the selection too. A test should open a popup, press back, and check that the popup is hidden, the trigger fired, and no element is selected.